Every Communicator GUI test class repeats the same scaffolding. Each one declares its own temporary folder, writes an @After method that closes the Communicator and sometimes a target board, and some reach into CommunicatorModelTest for the model-writing and model-loading helpers. This duplication is easy to get wrong. We want the per-test session setup and cleanup handled in one shared place so each test only states what it does.

Right now CommunicatorSettingsTest holds a TemporaryFolder rule and an @After tearDown that calls close(comm). The other Communicator tests do the same, and the ones that use a TargetBoard also keep it in a field and close it when it is non-null. CommunicatorCodeGenTest and CommunicatorModelParamTest call the static writeModel and loadModel in CommunicatorModelTest. That couples the test classes to each other.

I'll put a single JUnit rule, CommunicatorTestSupport, in place of the TemporaryFolder field. It supplies getRoot, newFile, newFolder and startTarget, and it owns the teardown. That means closing the started Communicator and any target it launched, so the board can become a local variable. I prefer a rule to a shared base class because these tests already mix in static helpers and rules compose cleanly.

The open question is how the rule finds comm to close it. Probably start() or connect registers the window with the session; I need to check that before I drop the @After. writeModel and loadModel move to the shared helpers so that the unqualified calls resolve. The Settings test only needs the rule swap and the path calls renamed. A good check is that no Communicator window or board is left open after a test fails part-way.